Two comments in SubtitleCover point to a method called "q", which does not exist under that name. They explain ordering rules: where context gets set, and when the subtitle views can be used without null checks. Readers can't follow them, so the comments should name the actual lifecycle method.

SubtitleCover sets its context and the text and subtitle views only inside onCreateCoverView. Two comments warn about this. One says updateSrtSubtitle depends on context having been set. The other is in the hide branch, where textView and subtitleView are used without null checks. Both comments call the prerequisite "q", so the warning is useless unless you already know what it refers to. The fix is to say onCreateCoverView in both places. The same kind of cleanup is happening in LoadingCover's handler comment and in the variable names in ScreenUtil.

I'm changing only the comments. I'm not adding null guards, because that would change behavior, and the task is about naming the dependency clearly. No logic changes, so no test is needed. I should still search the rest of the project for other comments that mention "q".